When a share reports that the user has no bound phone, the app shows a phone-binding form. If the screen is rotated or the activity is otherwise recreated at that point, the form should come back and still bind the phone. A user who turns the device mid-flow should not lose the binding step.

Today the share screen, on the 1018 response, dismisses the progress dialog, shows "分享成功" and brings up the phone form in the same activity. The test in sharingToQqLogsTheShareAndBindsAPhoneWhenAsked only checks that form in the live activity. Nothing covers recreation. The form is probably swapped in at runtime rather than restored from saved state, so after a configuration change the activity most likely returns to its initial share layout. Then id_username is absent, or the bind click has lost its context.

I want the "phone needed" state to survive recreation. That probably means saving it in onSaveInstanceState and showing the form again on create, rather than pinning the orientation or relying on retained fields. In the test I rename the first activity to shared and run AppRunner.recreate on it. The rest of the test then uses the recreated activity: it finds id_username, enters a phone and clicks id_register_btn. The existing bind assertions below should still pass, which pins down that the rebuilt form actually binds the phone and is not just visible. AppRunner.recreate may need adding or checking in the test helpers.